The binding class for the brand-selection screen keys its view-ID map on raw integer literals. These break silently whenever resource IDs are regenerated, so the map no longer matches the layout. The map should refer to the layout's real view IDs symbolically.

ActivitySelBrandBindingImpl fills sViewsWithIds in its static block with three hard-coded integers, mapped to binding indexes 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table shifts, lookups can hit the wrong view or none at all, and the code still compiles. The fix is to import flc.ast.R and key the entries on R.id.ivSelBrandBack, R.id.brandRecycleView and R.id.modelRecycleView, keeping each index where it is. The indexes must still line up with the views the constructor hands to the superclass.

The sibling binding impls get the same treatment, so the whole package stops depending on literal IDs. The main thing to check is that each literal is paired with the right symbolic name. A name that is missing from the layout fails the build, which is better than a silent mismatch. A test should inflate the screen and confirm that the back ImageView and both StkRecycleViews bind to the right fields.